The static fields on AddressMenuActivity that hold the chosen recipient have misleading names. extraProvinces holds the receiver's name, extraAddress the phone, extraCity the street address, and extraIdea the combined summary. Order code that reads them is easy to get wrong. Give them names that match their contents, with no change in behaviour.

PersonAddress.selectAddress fills four public statics on AddressMenuActivity when an address is picked. The name goes into extraProvinces, the phone into extraAddress, the street address into extraCity, and a formatted "收货人… 电话… 地址… 邮编…" string into extraIdea. The readers depend on those mismatched names. GoodsDetailActivity builds its Order from them, for example setTel from extraAddress. OrderActivity and OrderStatusActivity append extraIdea to the order mail text. Nothing is broken yet, but the names invite the wrong mapping. I'll rename them receiverName, receiverPhone, receiverAddress and receiverInfo. I'm choosing a rename rather than adding correctly named fields next to the old ones, because duplicate statics could drift out of sync.

The rename has to reach every reader. In this file, the order-detail text built from the "data" extra reads the summary string. I'll also update the other activities and AddressOrderTest, which asserts the three single-value fields after a pick. extraCounty is not part of the confusion, so I leave it alone. The test should keep pinning name, phone and address to the picked AddressInfo. Covering receiverInfo's format would be useful too.